Errors from network calls are handled by a different ad-hoc consumer on nearly every screen: ErrorConsumer, RemarkErrorConsumer, various loggers and handlers, and a private one inside CallManager. They probably behave inconsistently, and some may only log without telling the user anything. Every failed request should report its error to the user the same way.

In this fragment, the reply dialog's request sends failures to ErrorConsumer. The comment there says the dialog closes only on success, and that on failure the consumer shows the message while the dialog stays open for another try. Other screens pass their own one-off consumers. The private one in CallManager always prints the stack trace and toasts only when the message is non-null. The shared helper in app.helper, ErrorToastConsumer, already exists and is imported by CallManager. So the clean fix is to route every subscribe error path through that helper instead of keeping per-screen copies or adding yet another variant.

Here I import app.helper.ErrorToastConsumer, swap it into the subscribe call, and update the comment so it names the right consumer. The success path stays as it is: dismiss the dialog, toast "回复成功", and refresh the list. I still need to confirm that the shared helper copes with a null message, as CallManager's private copy did. A test should check that a failed reply shows the error toast and leaves the dialog open.